Three suit abilities misbehave. Stalk's proc stuns the target, but while the key stays down the hold goes on and the cooldown never gets going. Snow speed's boost outlives the snow: it lingers after the player walks onto another block, and it overwrites the suit's own speed stat modifier. When another player hits someone flying, whether with flight or arrow plane, the victim should drop out of flight and fall under normal gravity. Today they are flung to the ground at once. These should be fixed and covered by tests so the abilities behave as players expect.

In the stalk ability, reaching the maximum stalk percentage calls procEnemy. That resets progress to zero and calls setActive with the cooldown before any effects apply. It does not end the hold, though. The existing test covers this up by releasing the key right after the 140 ticks, so it never sees the state where the key is still down after a proc. To fix it, procEnemy should end the hold together with the other bookkeeping. Then a key that is still pressed cannot restart stalking until the cooldown has run down. Doing it there, and not in the tick loop that checks the percentage, keeps the guarantee the comment already makes about non-living targets: any target consumes the proc. The test should keep the key down, assert that isHeldDown is false for "stalk", assert that getCooldown is already below the full cooldown(player), and only release the key after that.

Snow speed adds its modifier under Stats.SPEED's UUID. That explains both symptoms. It replaces the suit's generic speed stat modifier, and nothing removes it when the player leaves snow, because the game only cleans up its own soul speed boost. The fix is to use the game's soul speed boost id, the same one soul_speed uses through AbilitySoulSpeed.SOUL_SPEED_BOOST_ID. The game then takes the modifier off when the entity steps onto another block, and the stat modifier is left alone. I could write my own removal logic for when the player leaves snow, but that would duplicate something vanilla already does correctly. The remove-then-add step stays, so repeated terrain checks do not stack the boost.

The old snow test looked up the modifier by the stat UUID, and its cleanup removed that UUID. Both of those would now check the wrong thing. The new test should compare the attribute's total value against the walking value read before any snow is placed. On snow the total should be the walking value plus 0.15 × 1.35. Then the test pushes the player sideways, ticks twice, asserts their x is past 1, and asserts the value is back to the walking value. Placing and restoring the block with setblock through TestGame keeps the setup consistent with the rest of the suite.

In AbilityFlight and AbilityArrowPlane, a hit from another player with the victim's cooldown at zero turns the ability off and subtracts a value from vertical velocity. That value is read from the world, probably a height bound, and not gravity. It is large enough to slam the player to the ground in a single tick. I will subtract the game's gravity of 0.08 a tick in both places and update the comments to match. The branch taken when the cooldown is nonzero, where the ability turns off only while cooldown plus 60 is at most 400, stays as it is. Flight's exemption for attackers with solar absorption also stays.

For flight, the test should activate the ability, set the abilities' flying flag, and place the player at y 10. It then damages the player with a player-attack source built from a separate server player with its own GameProfile and random UUID, and ticks once. After that it asserts three things: the ability is inactive, the player is no longer flying, and y is still above 9.5. The last check is what tells a gravity-sized push apart from the old drop to the ground.

The snow test's imports change with it. Stats is no longer needed, and the flight test needs GameProfile, UUID and the server player class.